When the image viewer's next page of wallpapers fails to load, paging goes wrong. After a failure, the retry should ask for the same page again, and the pages after it should follow in order, with nothing skipped or doubled. Once the user leaves the viewer, a failed page should not be requested again in the background. Otherwise users see gaps or duplicates, and closed screens keep loading.

The viewer loads pages of 15 from get_all.php using a limit offset, and a failed request waits about 5 s before it retries. I suspect the offset probably moves forward on every attempt, not only on success, so a retry asks for the wrong page. I also suspect the retry is probably held by a handler that outlives the activity. Both the offset bookkeeping and the retry scheduling still need a look. The fix should advance the offset only when a page arrives, and cancel pending retries when the viewer goes away. Working out the offset afresh on each retry would hide the bug rather than remove it.

The test makes requests fail with a closed proxy port, scrolls to item 14 and lets a retry fail too. Then it restores the server and retries. The pager should reach 30 items and then 31, and the shown ids should match the pages at limits 0, 15 and 30 exactly. A second run opens the viewer again, fails the page load and presses back before requests recover. After a retry it should still show only the first 15. Sibling screens need the same treatment, and their tests cover that.